Bottom sheet screens build their header, middle and footer slots from several overlapping helper sets, each with its own package and name: sheet, bottomsheet, the old app.booking slot names, and the DynamicallySized variants. This is confusing and easy to mix up. Every sheet should use one consistent set of slot helpers from app.booking.

Right now the charging point sheet imports BodyContent, FooterContent and HeaderContent from the sheet package. It then wraps its middle section in BodyContent with a sheetSection modifier and padding. Other sheets in the project call sheetHeader/sheetContent/sheetFooter, SheetHeader/SheetContent/SheetFooter, SheetBody, or DynamicallySizedBottomSheetHeader/Middle for the same three slots. All of these run on a SheetModifierProvider receiver. The duplication exists because each feature probably picked up whichever set was nearest, not because the slots behave differently.

I'm standardising on HeaderContent, MiddleContent and FooterContent in app.booking, next to SheetModifierProvider. "Middle" matches how the sheets already describe that region and replaces both "Body" and "Content". In this file, that means repointing the three imports and renaming BodyContent to MiddleContent, keeping the modifier chain as is. I'm not adding aliases for the old names, since that would keep the ambiguity alive. Every caller changes in the same pass.

Several things still need a look:
- whether the app.booking helpers accept the same parameters the old ones took, such as verticalArrangement and horizontalAlignment;
- whether the old helpers can be deleted;
- whether footers that sit outside the scrolling column still pin correctly.

Sheet screenshot or UI tests should pin down that the layout does not change.